Tests that need a chapter other than the first one in the exam list have to repeat the whole sequence of opening the exam tab, expanding the group, waiting, tapping the row and catching the launched practice screen. The purchase-gate test copies it inline. Any chapter of the first group should be openable through one shared helper, so the fragile tap timing lives in one place.

Today `openFirstChapter` in `ExamTestCase` opens the exam tab, expands group 0 and pauses 600 ms so the tap isn't dropped as a double tap. It then builds the child view at position 0, clicks its `child_onclick_layout`, launches `QuestionPracticeActivity`, and waits until the questions and page options are loaded. `PurchaseGateTest` needs child 1 instead, so it duplicates everything except the final wait and uses its own condition: two questions loaded.

I'll pull out a helper that takes the child position and stops once the activity is launched. It doesn't wait, because the callers wait for different things. `openFirstChapter` becomes that helper with position 0 plus its existing wait, so its behaviour stays the same. `PurchaseGateTest` then calls the helper with 1 and drops its now-unused `View` and `ExpandableListView` imports. The helper still only looks in group 0. Adding a group parameter isn't needed yet. Both tests should still pass unchanged.